Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it on a free port and sets the himabu.serverUrl property, and an @AfterClass that stops it and clears the property. ProfileMoreTest is one of them. The setup should live in one shared place, so each test keeps only its own fixtures and the lifecycle cannot drift between classes.

Today ProfileMoreTest holds its own static StubServer. Its startServer method calls StubServer.start(0), builds ProfileFixtures from the server, and sets himabu.serverUrl to server.url(). Its stopServer method stops the server and clears that property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest and CallMoreTest copy the same block almost word for word. A fix to the lifecycle would have to be made in each class. I want ProfileMoreTest to extend a shared ServerTest base that owns the static server field and the start/stop with the property handling. The subclass then keeps only a @BeforeClass that builds its ProfileFixtures.

I rename the subclass hook to prepareServer. If it were still called startServer, it would hide the base's static method of the same name, and JUnit would skip the shadowed one, so the server would never start. JUnit runs a superclass's @BeforeClass before a subclass's, so server is set by the time prepareServer reads it. Class-specific setup, such as AdsTest writing a flag into server.settings(), stays in each subclass's prepareServer. The AfterClass and StubServer imports go away, and ServerTest is imported. I still need to check that ServerTest exposes server as a static field visible to subclasses. The existing tests should pass unchanged, since that shows the server is up and the URL property is set before each test runs.